On a device that has only front-facing cameras, and more than one of them, the picture screen cannot shoot because no camera gets chosen. Taking inspection pictures should still work on such devices by falling back to the first camera.

In CameraPreview, defaultCamera starts at -1. The loop over Camera.getNumberOfCameras() sets it only to the first back-facing camera, or to the single camera when there is just one. With two or more cameras and none facing back, it stays -1. The preview then probably tries to open an invalid camera id and the screen fails. I could add a second pass that picks a front camera, or treat -1 as a hard error. But the intent is "the back camera, or else the first one", so starting defaultCamera at 0 expresses that directly. The loop can still override it when it finds a back camera, so nothing changes on normal devices. I also reword the class comment to say "or else the first camera's".

A device with zero cameras would now try id 0 instead of -1. I still need to check that the existing camera-failure path covers that case. The test should register two front cameras in ShadowCamera, both with orientation 270 and no back camera. It then signs in, opens a part's camera and shoots a jpeg. It should confirm that ConfirmPictureActivity shows its preview, proving a camera was actually opened.